Several button-building methods reuse a local variable named `prenota` ("book") for buttons that do something else: requesting a cancellation, confirming, removing a product, buying. The misleading name makes the code harder to read and maintain. Each button variable should be named for the action it actually performs.

In the booking activity, the method that inflates `neagest_button_view_cell` looks up `Button_simpleButton` into a variable called `prenota`. It then gives it the hint "Richiedi Annullamento" and attaches the click listener. The name looks copied from a booking cell. Anyone reading the listener would think the button books something, when it requests a cancellation. The same copied name shows up in other activities: the buying summary ("Conferma"), the remove buttons on `ButtonProductRemove` ("Rimuovi"), and the buy button ("Acquista").

I rename each local to match its label: `richiediAnnullamento`, `conferma`, `rimuovi`, `acquista`. The rename touches only the declaration, the `setHint` or `setText` call, and `setOnClickListener`. The view IDs, labels and listener bodies stay as they are, so behaviour does not change. I still need to check whether each listener body refers to the old name and update it if so; a successful compile will confirm it. No new test is needed beyond confirming the screens still wire up the same buttons.